Across the driver sources, the import of welvavex.jssi.internal.HiddenClasses sits at the top of the import block, directly under the package line and ahead of the android imports. This breaks the project's usual import ordering. It should sit with the other welvavex.jssi imports, in order, so the headers are consistent and future import changes produce clean, predictable diffs.

In this file the HiddenClasses import is the first line after the package declaration. It sits above android.graphics.Color and the other android imports. Everywhere else in the header, the android imports come first, then a block of welvavex.jssi imports. That block ends with welvavex.jssi.internal.SharedValues and welvavex.jssi.internal.HiddenStringCipher. The stray line looks like it was prepended and never sorted. The same pattern appears in many other driver and drivercommon files, so I am fixing it in each of them, not just here.

The fix is only to move the line. I take it out of the top and put it after the gnss.radioconfigurationgnss.RadioProtocolType import and before welvavex.jssi.internal.SharedValues. That places it inside the welvavex block without touching anything else. I could run a formatter over the whole header instead, but that would also reorder SharedValues and HiddenStringCipher, which are not alphabetical, and I want to keep churn small. Behaviour does not change. The only check needed is that every touched file still compiles with the same import set.